Composables that need the Android context or the host view reach them through opaque members of a generated platform holder (the `.b` and `.f` fields), so nobody reading a lookup can tell which local it returns. Those lookups should name the standard Compose locals for context and view directly, with no change in behaviour, across all the screens that use them.

Right now `PhoneNumberCard` gets its `Context` with `composer.k(AndroidCompositionLocals_androidKt.b)`, asks it for the "clipboard" system service, and casts the result to `ClipboardManager`. It reads `measuredWidth` from `composer.k(AndroidCompositionLocals_androidKt.f)` cast to `View`. The `.b` and `.f` names give no hint that one is the context local and the other the view local. I plan to import `LocalContext` and `LocalView` and pass those to `composer.k`, replacing the holder import. That makes each lookup say what it is without changing what it returns. I'm not wrapping these in a helper, because the named locals already are the readable form.

The casts, the clipboard lookup and the width read stay exactly as they are. The existing comments about a null service failing the cast, and about width only updating on recomposition, still hold. The same swap is needed in every other file that imports the holder: the payment option, bottom sheet, order, haggle, review and language screens. A test should check that this card still gets a working clipboard manager and the host view's measured width.